On the refer-and-earn screen, the two referral cards (the ₹1,000 and ₹100 offers) are added to the slider through a method called `c`. That name is unclear and probably does not match the slider library's public API. The cards should be added through the library's named add call. The cards' text, images and order must stay the same.

Right now, in the setup after `progressDialog.setCancelable(false)`, the code builds two `ReferralSliderItem`s and passes each to `sliderLayout.c(...)`. The first is the ₹1,000 card, built from `R.string.earn` and `R.string.chance_to_earn` with `ic_referral_card_1000`. The second is the ₹100 card, which mentions the ₹3,000 minimum in Tax Saver Schemes. It is unclear what `c` stands for. It is probably not a name the slider library exposes, so the code is hard to read and may not build against the library. The fix is to call `addSlider` with exactly the same items in the same order. I keep the string building as it is, because the comment says the amounts are display text only.

The same kind of single-letter call is being renamed in the other screens too. In the profile activity, `tabLayout.v(...).i()` becomes `getTabAt(...).select()`. In portfolio, the ViewPager listener methods get their real names. The toggle group's `o` becomes `check`. `ensureProfileComplete()` must still run last, after the slider is set up. A test should check that the slider holds two cards in order, with unchanged titles, descriptions and drawables.